The bulletin board's post detail view has several problems. The loading indicator stays on when the posts request fails. Document links send the user's password hash in the address. Each time the view is built it adds a window resize listener that is never taken away. On Android, tapping an attachment twice starts two downloads. A download that ends without a file leaves the attachment stuck: the user gets no message and later taps do nothing. Wanted: the indicator always clears, document addresses carry no password, listeners go away with the view, and Android starts one download per attachment at a time, reports failures and allows a retry.

The posts request callback in CollabFeedDetailPanel calls setLoading(false) only inside the branch where checkErrorException passes. When the check fails, or when onError fires, the indicator is never turned off. The fix is to clear it at the top of onResponseReceived, before the check, and also in onError. The response is still handled only when the check passes.

Both places that build a WebITMDocumentHandlerServlet address append PASSWORD with E12Constants.passwordSha256 and an isSHA256Appld flag. I will drop both parts and keep USER, ACTION, DOC_ID and DOC_TYPE, so the address still starts with USER= and still ends with the same ACTION/DOC_ID/DOC_TYPE tail. Whether the servlet still accepts such a request depends on the server side, and that needs a check. In the view setup, Window.addResizeHandler throws away its HandlerRegistration. Every rebuild of the panel therefore leaves one more handler resizing panels that are gone. I will keep the registration and tie its removal to scrPanel being detached, through a helper in E12CommonUtils. I probably have to add removeOnDetach there, or confirm it already exists. The other option is a field on the panel that gets cleaned up by hand, but nothing reliably tears this panel down, so detach is the natural hook.

The Android path is the subtle one. fileDownloadStatusMap is meant to mark an attachment as being downloaded, but the code sets it to true only inside onSuccess, after the download has finished. So while a download runs the entry is unset, and a second tap starts another one. When result.getStatus() is false, the entry stays true for good, nothing reports the failure, and from then on the attachment cannot be fetched. onError never resets it either. I will set the entry to true just before downloader.downloadFile. In onSuccess I reset it to false straight away, whatever the status. In onError I reset it too. When getStatus() is false I now call callback.onFailure with an exception saying the file is not on the device. I assume the code that guards the tap reads this map; I should confirm that. The setDownload(true) marking stays on the success path only.

Edge cases. If callback.onSuccess throws inside the try, the flag has already been cleared, so the user can still retry, which is what I want. An immediate exception from downloadFile would leave the flag set. That is acceptable for now, but I should keep it in mind.

The browser test should pin down that the desktop document request contains no PASSWORD. For Android it should override the user agent and stub window.FileTransfer so that downloads are recorded and never finish. Two quick taps must record exactly one download, and its URL must not contain PASSWORD. Completing that download with a non-file result must raise an alert containing "Failed to download", which probably comes from the caller's onFailure handler. A tap after that must start a second download.